ServiceNowSettingsAction rejects requests by passing bare integers as status codes. It uses 401 when the caller is not an admin and 403 when the CSRF salt check fails. These magic numbers are harder to read and review than the named status constants from the servlet API, and they are inconsistent with the cleanup happening across the other actions and servlets. Each rejection in this class should use the standard named constant for its status. The HTTP status and message a client receives must stay exactly as they are now.

In ServiceNowSettingsAction, several handlers start with an isAdminUser check. When it fails, each logs "Unauthorized Access going to reject the request." and calls response.sendError(401, ...) with the I18N message for "desktopcentral.common.access_denied". Two handlers also have an else branch for a failed CSRF check, and it calls response.sendError(403, "Request Refused"). The numbers are correct, but a reader has to know what 401 and 403 mean, and a typo such as 430 would compile without complaint. The same pattern is being cleaned up in HelpDeskServerSettingsAction, DSStatusUpdateServlet, FileUploadServlet and UploadPatchAction, so this class should follow suit.

I'm replacing the literals with HttpServletResponse.SC_UNAUTHORIZED and HttpServletResponse.SC_FORBIDDEN. The two constants equal 401 and 403 by definition, so the wire behaviour does not change. The messages, the logging, and the surrounding try/catch blocks stay as they are. The admin rejections catch Exception and the CSRF rejections catch IOException, and I'm not touching either. I could pull the rejection into a shared helper, since the admin block appears three times, but that would mix a refactor into what should be a mechanical, easily reviewed substitution. I could also revisit whether 401 is the right status for a logged-in non-admin. That is a behaviour change with client impact, though, so it is out of scope here.

Because response is already typed as HttpServletResponse, the import is probably already present. I still need to confirm it compiles. I'll also grep the class for any other numeric sendError or setStatus calls I might miss. For testing, a unit or integration test should assert that a non-admin request yields status 401 with the access-denied message. A CSRF-salt mismatch should yield 403 with "Request Refused". That pins down that the output is unchanged.